The PDF417 codeword decoder mishandles several valid inputs. A symbol that carries an ECI (codeword 925, 926 or 927) does not decode: the decoder stalls and ends with an IllegalStateException instead of returning the text. Punctuation value 8 comes out as a curly left quote rather than the grave accent the standard defines. Macro PDF fields lose bytes above 127, so a file name with "ü" is garbled. Fields from an earlier decode also carry over when a decoder object is reused. These should all decode correctly, because real-world symbols use ECIs, accented file names and reused readers.

In the main loop of PDF417CWDecoder, text mode is entered only when the codeword is LATCH_TO_TEXT or the pointer is at position 1. Any other codeword that no earlier branch claims leaves the pointer where it is. The loop then spins until loopCounter reaches 10000 and throws IllegalStateException. The ECI codewords 925, 926 and 927 hit exactly this case. So, judging from the new comment I am writing, does a data codeword that follows 921: the pointer lands on it and nothing decodes it.

I add an explicit branch for the three ECI codewords. It steps over the ECI together with its parameters: two codewords after 926, one after 925 or 927. So the pointer advances by 3 for ECI_GENERAL and by 2 for the other two. I am not converting the following text into the named character set. That would mean threading a charset through decodeText and the byte decoding, which is a much larger change. Stepping over keeps the default interpretation, and that is already correct for the common ISO-8859-1 case, ECI 3. I also turn the text-mode condition into a plain else. Text is the default mode, so any codeword that is not a latch or a special marker is text data. Only an explicit 900 is consumed before calling decodeText. With every branch now moving the pointer, the loop counter stays only as a guard, and I rewrite its comment to say so.

Three smaller fixes belong with this. First, the Punctuation submode table has "\u2018" at index 8, but the table value there is the grave accent, so I replace it with "`". Second, macro fields are built with new String(bytes, "US-ASCII"), which maps every byte above 127 to a replacement character. ISO-8859-1 maps each byte to the same code point, matching how a byte shifted into text with 913 already keeps its value. Third, macroPDFFields is never reset, so a second decode on the same instance can report a file name or other field from the previous symbol. I assign a fresh Object[9] at the start of decode.

One edge case is an ECI at the very end of the codeword array. The pointer then jumps past codewordsCount. The loop's end condition and decodeText's bounds handling still need a look to be sure that stops cleanly rather than reading past the array. Another is that a data codeword after 921 now goes to decodeText. That seems right, but I should confirm the 921 branch leaves the pointer on the following data.

For tests, decoding 5, 927, 3, 380, 131 should give "MUEL", which checks that the ECI and its parameter vanish from the output. A macro block whose file name (923 0) is the shifted byte 913 252 should leave "\u00fc" in macroPDFFields at MACROPDF_FILENAME. The existing expectations, including "MU\u00fcEL", must still hold.